The outbox's locked helpers for reading and ensuring delivery and branch state take the connection as an explicit first argument. Callers should instead use them as connection-scoped operations. Several outbox files are being updated together, and the sending-claim path has to follow suit so the module compiles and reads consistently.

In claimForSendingIfAttempt, which is an extension on PooledConnection, I call outbox.readDeliveryStateLocked(this, id), outbox.ensureBranchScopeLocked(this, ...) and outbox.readBranchStateLocked(this, ...), passing the receiver explicitly. These helpers are becoming PooledConnection extensions declared as members of RoomChatCommandOutbox, so the old call shape no longer fits. In extensions on the outbox class, sibling files can call connection.readDeliveryStateLocked(id) directly. This function lives outside the class, so I need with(outbox) to bring the member extensions into scope, and the PooledConnection receiver then supplies the connection implicitly.

I keep each with(outbox) tightly around its own call rather than wrapping the whole body. That keeps the early returns and the dao access unambiguous. The logic stays as it is. A missing row, a missing delivery state, an attempt-version mismatch, a pending switch, a reconciliation flag or an epoch mismatch still returns 0. The scope is still ensured before the branch read. Existing claim tests should keep passing, ideally covering the epoch-mismatch and pending-switch refusals.